The text-abstracting job holds the parsed XML as a generic Node and casts it back to Document every time it creates an element or a text node. These casts clutter the code and hide the real type. The document should be typed as what it actually is, so the redundant casts can go.

Right now TextAbstracterJob stores the result of builder.parse in a variable typed as Node. Later, when it builds the "peer" element with its fixed attributes and the text node holding outputText, it casts that variable to Document twice. DocumentBuilder.parse already returns a Document, so the Node declaration throws that type away and the casts put it back. If I declare the variable as Document, both casts disappear and behaviour stays the same. The xpath.evaluate calls take an Object context, so they keep working with a Document. I'm keeping the Document object itself and not reaching for getOwnerDocument, because a Document's owner document is null and that would break.

This is part of a wider cleanup of needless casts and duplicated literals. The other places involved are the String cast in SumarizerData, the Section cast in PageParserDefinition, and the hard-coded "pageparser.def" that should use the shared Settings constant. Nothing here is new behaviour. An existing run that produces the abstract peer should still produce identical XML.